The in-app purchase request code 10101 is written as a bare literal in several places. These include the subscription launch in BaseActivity and the onActivityResult routing in DailyActivity and MyFavoriteActivity. They must stay identical or purchase results get sent to the Facebook handler. One shared definition is wanted so they cannot drift apart.

In DailyActivity.onActivityResult, any request code other than 10101 goes to uiHelper.onActivityResult for Facebook. The code 10101 instead goes to the InAppPurchase path. That works only because BaseActivity launches launchSubscriptionPurchaseFlow with the same literal 10101. MyFavoriteActivity does the same comparison. Nothing ties these numbers together, so changing one silently sends purchase results to Facebook. I'll refer to InAppPurchase.RC_REQUEST in all three places, since InAppPurchase already owns mHelper, SKU_INFINITE and the purchase listener. Keeping the code beside them makes sense. Its value probably should stay 10101 so behaviour doesn't change, but I need to check how it is defined in InAppPurchase.

The else-if in DailyActivity is redundant given the first test, but I'll leave its shape alone and only swap the constant. I should also search for any other launch or comparison that still uses 10101. A test should check that a result carrying InAppPurchase.RC_REQUEST reaches the purchase helper, and that any other code reaches uiHelper.